Intent extra keys are written as raw string literals at each place they are put or read, such as "BELOW_SEVEN_EXTRA" in the below-Android-7 error screen. A typo on either side silently breaks the result handoff. Every sender and reader should share one definition of each key.

Right now ErrorBelow7VersionActivity's action button builds a result Intent and puts "BELOW_SEVEN_EXTRA" as a bare literal before calling setResult(RESULT_OK) and finish(). The comment there already says the caller relies on that key to tell this exit apart from others. So correctness depends on two copies of the same string matching by hand. The same pattern repeats across the error, department, SMS, push and start screens. I'll point each of them at a named constant in AppConstants, which StartActivity's comment already ties to at least PHONE_EXTRA.

For this file that means importing ru.peldavik.rdr.utils.AppConstants and using AppConstants.BELOW_SEVEN_EXTRA. It only helps if the constant's value stays exactly "BELOW_SEVEN_EXTRA", so readers that still use the literal keep working. I still need to check that the constant exists with that value and that the caller reading this result uses it too. A test should pin down that the result Intent carries true under the constant's key.